The nearby-plans cell crashes when the first photo's size field is missing (null). It should skip the height calculation when the size is null or empty and keep the default layout, so a plan without size data still displays instead of crashing the list.

In CellIconView, when a plan has photos, the code checks whether the first photo's getSize() is non-empty by calling isEmpty() directly on the returned string. If the backend omits the size, getSize() probably returns null, so that check throws a NullPointerException before any layout work happens. The fix is to guard with a null-tolerant check. The project already has StrUtil in com.lantenix.util next to ScreenUtil and ViewUtil, so I'll use StrUtil.isEmpty instead of writing an inline null-and-empty test. I'm assuming it treats null as empty, which I still need to confirm.

This only covers null and empty. The comment above the check notes that the split is on an uppercase "X" only and that a zero width divides by zero. A lowercase "x" still produces an out-of-bounds index, and non-numeric parts fail in parseInt, so I'm leaving those for a separate change. A test should pin that a photo with a null size and one with an empty size both leave the layout params untouched without throwing, and that "720X360" still gives height = screen width * 360 / 720.